The status list adapter is written against single-letter names: an annotation imported from `c.b.k0`, overrides called `A` and `U`, and a holder base class `e_2`. This makes it hard to read and maintain. It should use the descriptive `AppAdapter` and AndroidX names, as the other adapters do, with no change in behaviour.

Right now `StatusAdapter` marks nullness with `@k0` from `c.b.k0`. It creates its holder in an override named `A`. `StatusHolder` extends `AppAdapter<?>.e_2` and binds in `U(int position)`, which sets the item string on a `TextView`. None of these names says what the member does. The sibling statistics adapters are moving to `onCreateViewHolder`, `ViewHolder`, `onBindView` and `androidx.annotation.NonNull`. So this file has to follow, or it stops compiling against the renamed base class. I only rename and re-import. I do not wrap or restructure anything, because the behaviour is already right. The null-item comment stays accurate, since `setText` receives `getItem(position)` as before.

This adapter never overrode `Q`, the layout-manager hook that the statistics adapters rename to `generateDefaultLayoutManager`. So there is nothing to rename there. I should still check for any remaining callers of the short names. A test should confirm that rows inflate `R.layout.status_item` and that a null item shows empty text.